In the forgot-password screen, the OTP screen receives the email field's text as it reads whenever the reset response arrives, not the value actually sent, and with stray whitespace left in. Users who edit the field or type spaces end up verifying against the wrong recipient. The recipient should be consistent from request to OTP step. Separately, the screen's view binding is not attached to the fragment itself.

Right now onClick reads edtEmail into recipient without trimming. Then onNext, when ForgetPasswordResponse comes back, reads edtEmail again and puts that into the "recipient" argument for ForgotPasswordOtpFragment. If the user edits the field while the request is in flight, the OTP screen gets a different address from the one the request used. Leading or trailing spaces also go through to the OTP screen. The fix is to trim once in onClick, make recipient final so the anonymous subscriber can capture it, and pass that same value into the Bundle. I'm not trimming again inside onNext, because that still re-reads a field that may have changed. I'll also update the comment so it describes the new behaviour.

One more thing: ButterKnife.bind(view) only binds against the view, not the fragment, so the fragment's annotated fields probably never get set. I'll change it to bind(this, view). I still need to confirm that the request is built from recipient and not from the field, so the value sent and the value passed along match. A test should type an address with surrounding spaces, change the field before the response arrives, and check that the OTP arguments hold the trimmed original.